The PDF-to-image test doesn't work the way a user does. It fills in the password behind the scenes and starts the conversion directly. It stops once three image files exist. So nothing checks three things: that typing the password into the prompt and confirming it starts the work, that the result screen then appears with the first image's name, or that its button opens a preview of every page. I want this test to follow the real user path from start to finish, so a break in any of those steps fails it.

Today `pdfToImageWritesOneImagePerPage` opens `MainActivity` with the `PdfToImageFragment` tool and a three-page PDF locked with "pw34". It then writes the password straight into `fragment.passwordHolder[0]` and calls `startConversion` itself. The password prompt the fragment shows on opening is never touched, so a broken dialog callback or a missing prompt would go unnoticed. The test also ends at the file checks, so the screens after conversion go untested.

I'll drive the prompt the way a user would. After setup, `ShadowDialog.getLatestDialog()` should be the password `MaterialDialog`. I set "pw34" on its `inputEditText` and `performClick` its `DialogAction.POSITIVE` button. I prefer this to keeping the direct `startConversion` call because that call is exactly what hides the wiring I want covered. Reaching into `passwordHolder` also ties the test to a field it has no business knowing about. If the latest dialog turns out not to be the password prompt, the cast fails loudly, and that is the failure I want to see.

Conversion runs off the main thread, so I keep the existing polling loop. It idles the main looper, checks `convertedImages`, and sleeps, for up to 400 rounds. The assertions on the three names "pictures_1.png" to "pictures_3.png" and on non-empty files stay as they are. After that the result screen may still be a pending transaction, so I idle once more. Then I look up the fragment tagged "findThisFragment" as a `PdfShareGenericFragment` and assert that its `binding.fileNameText` reads "pictures_1.png". Clicking `binding.actionButton` and idling should leave an `ImagesPreviewFragment` last in the fragment manager. Its `imageList` should hold 3 entries, one per page.

The result and preview screens probably load thumbnails through Picasso. Robolectric doesn't start content providers on its own, so I register `PicassoProvider` with `Robolectric.setupContentProvider` at the start of the test. I also mark the test `@GraphicsMode(NATIVE)`, which is probably needed because real bitmaps are decoded and drawn there. The `ShadowPdfProcessor` shadow stays on the test. The doc comment grows to name E21, D19 and D22.

The merge case, `mergeAppendsEveryPage`, goes out of this file along with its `MergeFilesDialogCallback` and `MergeFilesFragment` imports. I still need to check where merge coverage ends up, so that removing it here doesn't quietly drop it. The new imports are `DialogAction`, `MaterialDialog`, `ImagesPreviewFragment`, `PdfShareGenericFragment`, `GraphicsMode` and `ShadowDialog`. The `PdfToImageFragment` import stays.

Once done, the test covers the full path: the password typed into the real prompt unlocks the file, one image is written per page, and the result screen names the first image. The preview button then shows all three pages. The polling loop itself is unchanged. A regression in the prompt now surfaces as a cast or click failure rather than a silent pass.